The quality picker in QualitySelectCallback builds its dialog through unclear single-letter members: e_2.a_2, a.n, e() and o(). It also imports DownloadInfo2 from a package that is being consolidated. The dialog should use readable AlertDialog.Builder calls and the current import so the code can be read and kept up to date.

When more than one quality comes back, QualitySelectCallback fills a labels array from each QualityOption's label. It then builds a dialog with androidx.appcompat.app.e_2.a_2, sets the title from R.string.select_qualities, and assigns builder.a.n = true. After that it calls e(labels, SourcePickListener) and o(). Those names say nothing about what they do. From context they probably mean cancelable, setItems and show. I intend to use androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setItems and show(), and keep the same theme, title and SourcePickListener. The single-result path stays untouched.

The sibling callbacks (QualityDownloadCallback, MovieQualityCallback, the font dialogs and the others) need the same builder conversion so that nothing still refers to e_2. The DownloadInfo2 import moves from download to downloads to match the package move. I still need to check that no other reference to the old package is left. A test should confirm that a multi-quality result shows a cancelable dialog with one item per label, and that picking an item reaches SourcePickListener with the right position.